Two of our Retrofit client holders in the net package are named RetroUserMessagefitUtils and RetroUserMessagefit2Utils. The word "Retrofit" is split apart with "UserMessage" wedged into the middle. Every other client follows the Retrofit…Utils pattern (RetrofitBaseUtils, RetrofitMenuUtils, RetrofitUserUtils, and so on). That makes these two hard to find and easy to mistype. Please give them names that match the convention. Update every reference in the app and the tests so that base-URL switching, the login flow and the user-message and enforcement screens behave exactly as before.

Right now the user-message clients are spelled RetroUserMessagefitUtils and RetroUserMessagefit2Utils. Their callers are LoginActivity (updateRetrofitBaseUrl, initUserData, initUserData2), UserMessageActivity, ZfowerMainActivity (isNetworkAvailable, showZfTotal, showZfTaskRanking, showMenu) and the test scaffolding. The AppTest idle check collects every client's OKHTTPBUILDER. LoginActivityTest iterates over every client's getInstance() to assert the base URL port after saving a new IP, then resets each one with updateRetrofitBaseUrl. The misspelling is purely cosmetic, but it breaks the otherwise uniform Retrofit…Utils naming.

I am renaming the classes themselves to RetrofitUserMessageUtils and RetrofitUserMessage2Utils. I'm not adding aliases or wrapper classes, since that would leave two names for one shared lazily built Retrofit. This is a straight move: the class body, the RESPONSE_SUCCESS constant and the static retrofit field stay as they are. I also update the javadoc in UserMessageActivity that names the client. Every import and call site has to follow, including test code. The test lists are explicit arrays and Stream.of calls, so a missed reference there would fail compilation rather than silently drop a client. The remaining callers in the project still need a search, because a leftover reference to an old name would only show up when that file is compiled.

For testing, the existing LoginActivityTest already pins the important behaviour. After changing the IP, both renamed clients must report the new port, and the finally block must restore them. The AppTest wait must still include both builders so that no in-flight calls are overlooked. Green builds plus those tests passing are enough, since behaviour should be unchanged.